The generated WhatsApp-button HTML snippet breaks when the user's pre-filled message contains a double quote, backslash or line break. The message goes into the script text unescaped, so the snippet becomes invalid JavaScript. Any message text should yield a working snippet.

Right now the snippet template builds a JavaScript options object by interpolating `intent.getStringExtra("msg")` between literal double quotes. A message like `Hola "amigo"` or one with a newline ends the string literal early or splits it. Then the whole script the user pastes into their site fails to parse. The `number` extra is interpolated the same way, but a phone number is unlikely to hold such characters, so I leave it alone here. If I later learn it is not validated to digits, it probably deserves the same treatment.

I don't want to hand-roll a replace chain for quotes, backslashes and control characters. `org.json.JSONObject.quote` already produces a correctly escaped, double-quoted string literal that JavaScript accepts. So I drop the surrounding quotes from the template and let `quote` supply them. One edge case is a null extra. `quote` turns null into an empty quoted string rather than the text "null", which seems better. Worth a test: messages with quotes, backslashes and newlines should come out as valid JS literals that evaluate back to the original text.